The batch editor in SharedPrefsSaver names its methods apply3, putInt3 and putString3. The "3" suffix means nothing and reads oddly next to the familiar SharedPreferences.Editor style. Callers should be able to chain putInt and putString and finish with apply, with no change in behaviour.

PrefsBatchEditor gathers key/value pairs into its values map. A later put for the same key overwrites an earlier one, and entries with an empty key are skipped via TextUtils.isEmpty. apply3 then passes the whole map to the owner's putAll. The logic is fine. Only the names are odd: the unexplained "3" suffix makes the fluent chain in MagazineAdConfig harder to read, and a reader might think a plain variant exists somewhere. I'll rename to apply, putInt and putString. I'll keep the bodies, return types and chaining as they are, and fix the class Javadoc that mentions apply3.

I considered keeping the old names as deprecated aliases. That doesn't seem worth it for an inner helper class. Instead, every call site has to be updated in the same step, at least the chains in MagazineAdConfig. I still need to search the project for any other users of apply3, putInt3 or putString3, since compilation will catch them otherwise.

Tests should check that the renamed methods still overwrite repeated keys, still ignore empty keys, and that apply delivers exactly the collected map to putAll.